StoreListFragmentMembersInjector implements an unclear `b_2` interface from `z30` and only offers static setters, so Dagger cannot use it to inject a StoreListFragment. It should implement Dagger's standard MembersInjector and fill all five fields from injected providers. Its AppComponent type should come from `app.datasource`. The sibling injectors for other fragments and activities are being brought into line the same way.

Today the class declares `implements b_2<StoreListFragment>` and provides only static setters such as injectQ, which stores a CartView in the fragment's `locationManager` field. Nothing holds dependencies or injects a whole instance, so the graph cannot hand this object to Dagger as a `MembersInjector<StoreListFragment>`. I will switch it to `dagger.MembersInjector`. I will give it five `javax.inject.Provider` fields, for CartView, AppComponent, AddressView, UserSessionDelegate and UserInfoHandler, set from a constructor in that order. `injectMembers` will then call injectQ, injectG, injectF, injectH and injectM, each with a fresh `get()`. I keep the static setters unchanged rather than inlining the assignments, because callers may use them directly and the other injectors follow the same pattern.

The AppComponent import moves from `core` to `app.datasource`. I still need to check that StoreListFragment's field really has that type. SearchSuggestionActivityMembersInjector keeps `core.AppComponent`, so both types probably exist and must not be mixed up. The setters assign values without checks, so a provider that returns null leaves the field null. A test should build the injector with stub providers and call `injectMembers`. It should then assert that each field, for example `locationManager`, holds the stubbed value and that each provider is queried exactly once.